Web pages in the app's web screens cannot hide or show their own web view. They also cannot ask the native side to run a script in the page. Pages need these bridge calls so they can step out of view and later come back and re-run page logic such as onShow. Both the plain and the X5 web screens need them.

Today JsBridge offers loadUrl, showVideoAdWithType and a few other calls, all forwarded to its WebViewCallback host. Nothing lets the page change the web view's visibility or run a script back into itself. WebViewHelper already has show, hide and evaluateJs, but only for the X5 com.tencent.smtt.sdk.WebView. I'll add three bridge methods, showWebView, hideWebView and runJs, that forward to new callback methods. Each host then routes them through WebViewHelper. I'm widening show and hide to take any View so one helper serves both WebView kinds. I'm also adding an evaluateJs overload for the plain WebView that adds the "javascript:" prefix only when it is missing. Both overloads go through loadUrl. The other hosts that implement WebViewCallback probably need these methods too, and I still need to check them. I'm also correcting the reward-video doc comment: the callback gets 1 when the ad is closed after it showed, not when it was watched to the end.

Tests should drive the bridge and idle the main looper. Hiding should leave the view INVISIBLE, and showing should make it VISIBLE again. runJs should load "javascript:onShow()" whether the page passes the script with the prefix or without it, so that each path is pinned in one of the two activities.